In this activity, every call to the base class's `showToast` passes its duration as a bare `0` or `1`. A reader cannot tell which messages stay up briefly and which stay up longer without knowing what those numbers mean. That makes it easy to pick the wrong one when a message is added or edited.

I want each call to name its duration as short or long, so the intent is plain at the call site. Every message must keep exactly the display time it has today, including messages for scans, network failures and forced stock-in.

Right now this activity calls `showToast(message, n)` in many places, and `n` is always the literal `0` or `1`. The duplicate-barcode warning, the handler's success and error messages in cases 1–3, the "data为空" message and the empty-description prompt in the force popup all pass `0`. The batch-submit notice, the offline "请到未提交列表进行入库" hint, the barcode-format and barcode-length errors, the "no pending tyres" message and the forced-stock-in confirmation all pass `1`. Some network-failure messages pass `0` and others pass `1`, depending on the task they come from. Nothing at the call site says what those integers mean.

`showToast` is defined in `BaseActivity`, which I should still open to confirm what it does with the second argument. It most likely hands it straight to `Toast.makeText` as the duration. In that case `0` is the platform's short length and `1` is the long one, because `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` have exactly those values. So the plan is to import `android.widget.Toast` here and replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. The compiled values stay the same, and the code says what it means. If `showToast` turns out to interpret the integer in some other way, this mapping needs rethinking before I touch anything.

Other routes are possible. I could add my own named durations to `Constants`, or add `showShortToast`/`showLongToast` helpers to `BaseActivity`. The first duplicates what the platform already provides. The second changes the base class and would invite edits across every activity that extends it. I want this change to stay within one file and add no new API, so I use the framework constants. The `showToast` signature keeps taking an int.

The main risk is flipping a duration by accident, so every call keeps the length it has now. I'm not reconsidering whether, say, the duplicate-scan warning should be long. That would be a behaviour change and belongs in its own discussion. Some calls pass dynamic text, such as `data` from the server or `json.getString("data")`. Those are unaffected, because only the duration argument changes. The handler's switch on `showmsg_int` keeps its sound and vibration calls as they are. The field-clearing logic around these toasts also stays untouched.

Apart from the import, nothing else in this file needs to change. Other activities probably use the same bare-integer pattern. Cleaning them up would be consistent, but that is separate work and I leave it out of this change. I should also make sure no call with a `0` or `1` duration in this file gets missed, so the whole activity reads the same way.

Because the values are identical, there is little new behaviour to pin down. A useful test spies on or wraps `showToast` and checks what it receives on a few representative paths. A duplicate barcode should produce the short duration. An offline scan and a barcode of the wrong length should produce the long one. An empty description in the force popup should produce the short one. Beyond that, compiling the file and running one scan, one offline scan and one forced stock-in on a device confirms that the messages look and last as they do today.